The name-card task classes each keep their own reference to the owning NameCardActivity, but under odd numbered names. It is activity3 in AvatarUploadTask, activity4 in DeleteAvatarTask, activity5 in SetDefaultAvatarTask, activity6 in MarkAsFriendTask, activity7 in SaveBirthdayTask and activity8 in EditFieldTask. The suffixes carry no meaning, make the tasks harder to read and compare, and suggest distinctions that don't exist. Each task should refer to its activity by one plain, consistent name, with no change in behaviour.

AvatarUploadTask stores the NameCardActivity it is built with in a final field called activity3. It uses that field everywhere: it copies buddyDetail, sets the name at selectedPhotoIndex, and calls uploadIcons, restoring the copy on failure. It then calls savePhotosLocally, and in onPostExecute it calls finish when the result is true and intentOperation >= 0. The sibling tasks follow the same pattern with activity4 through activity8. The number adds nothing and only makes the tasks look unrelated when they share one shape.

I'll rename each field to activity and update every use inside its class. That includes EditFieldTask, whose constructor parameter is already called activity, so its assignment becomes this.activity = activity. Nothing else changes. The copy-and-restore around uploadIcons stays as it is. So does the fact that a failed savePhotosLocally leaves the new link in buddyDetail, and so does the finish condition. An alternative is to move the field into RefreshNameCardTask, since every subclass passes the same activity to super. But I don't yet know whether that base class already holds a reference under a clashing name or visibility, so I'll keep the fields per class and check the base class. A subclass field named activity could hide a base field of the same name, which I need to rule out.

All uses are inside each class, so the compiler will catch any I miss. Still, the not-shown files need a look for outside access to activityN, which is possible because the fields are package-visible. No new behaviour needs a test. Running the existing name-card tests, or a smoke test of avatar upload, delete, set-default, birthday save, field edit and mark-as-friend, should show identical results.